The item detail screen's code is hard to follow. Its click handlers use throwaway parameter names like view1 and view12. The stored text size sits in a variable named like a getter. The font-size toggle is compared against bare 1 and 0. The same sort of unclear naming appears in the player and analytics code. I want these names and values to say what they mean, so the next person can read the logic safely, with no change in behaviour.

In the detail fragment, both the favourite and remove buttons pass the clicked view's id to detailFragmentPresenter.onItemClicked. Their lambda parameters are called view1 and view12, which suggests two different views when each is just the clicked one. I'll call both v. The text-size block reads "textSizeName" with a default of 19 into a local called getTextSize, which reads like a method, so it becomes textSize. It then reads "toggleState" with a default of 1 and applies the fixed sizes, 19 for the title and 16 for the description, whenever the state is not 0. I'll compare against named toggle constants in AppConst instead of the literals.

The risk is in the constants. TOGGLE_ON has to equal 1 and TOGGLE_OFF has to equal 0, or stored preferences will be read differently. I need to check their values in AppConst. I also need to check that whatever writes "toggleState" elsewhere uses the same values, probably the settings screen. The condition stays "not equal to off" rather than "equal to on", so any other stored value still falls through to the fixed sizes, as it does today. The existing comments about the default and the 19-to-12 truncation remain accurate.

The other player and analytics files get the same kind of cleanup. Those are renames plus the complete-flag constant, and the GA helper is now spelled trackEventWithDimensionAndMetrics, so every caller must move together.

A test should pin down two things. With no saved preferences, the title is 19 and the description is 16. With the toggle saved as 0 and a size of 19, the title is 19 and the description is 12.